The site details fragment casts its binding to SiteDetailLayoutBinding every time it touches a view: the change-direction, notification and favorite buttons, the tabs, the recycler view, the direction description and the bottom layout. The fragment is already declared against that binding type, so the casts add nothing. They make lines long and hard to read, especially in the show and hide animations, and they would hide a mismatch if the binding type ever changed. Please remove this noise so each view is reached directly through the binding. The fragment's behaviour must not change at all.

The fragment is declared as extending EBaseMapFragment with SiteDetailLayoutBinding as its type argument. Even so, every access to a view goes through an explicit cast of mBinding to SiteDetailLayoutBinding. That covers the click listeners in setup, tab creation and the tab listener, the recycler view's layout manager, adapter, decoration and scroll listener, the two translationY animations that show and hide directDesc and bottomLayout, the cleanup in onUiDestroy, the favorite and notification toggles, and the post call in notifyUpdate. The casts make the animation lines much harder to read. In the hide animation one statement casts three times, including inside the negated height for directDesc.

The casts are probably left over from a time when mBinding in the base class was a raw ViewDataBinding or was not generic. The type argument on this class suggests the base class now exposes mBinding through that parameter. If so, the field's static type inside this subclass is already SiteDetailLayoutBinding and the cast does nothing at compile time. I still need to check that the base class really declares mBinding using its type parameter and not as a plain ViewDataBinding. If it does not, removing the casts would simply fail to compile, so the compiler will tell me either way.

I could add a typed getter, or copy mBinding into a local variable at the top of each method. Both would add a new name for something that already has the right type. Using mBinding directly is the smallest change and matches how a generic base fragment is meant to be used. I am not changing the base class or any other file. Once the base class is confirmed, this fragment is the only thing that needs editing.

For runtime behaviour, a cast that is redundant at compile time is either not emitted or is a checkcast that always succeeds, so nothing observable changes. The same binding object is used in the same order. Click listeners, the per-tab tag logic in changeDirect, the isAdded guard in the load callback, the reset-then-confirm handling of the notification toggle in onNotificationEvent, and the favorite and reminder state updated on tab change all stay as they are. I am only rewriting the receiver expression. One detail to keep right is the unary minus in the hide animation. The end value must still be minus directDesc.getHeight() for directDesc and positive bottomLayout.getHeight() for bottomLayout, so the signs have to move over exactly.

I should also look for any remaining casts of mBinding in parts of this fragment I am not already editing. A partial cleanup would leave an inconsistent style. If the binding is ever null, for example when notifyUpdate posts after the view is destroyed, the casts never protected against that, so removing them changes nothing there either.

A dedicated test adds little for a refactor like this. A successful compile is the main check, because it confirms the field's static type. After that, a manual pass or an existing UI test should confirm a few things. The tabs populate and switching them reloads the line. The direct description and bottom bar slide out and back in on scroll. The favorite and notification toggles reflect stored state after a direction change. Destroying the fragment removes the scroll and tab listeners without errors.